The ViewModels are plain @Inject classes, so screens cannot obtain them through Hilt's ViewModel factory. They need to be provided that way. Separately, the YiQ chat list never advances its paging cursor after a load, so loading more keeps requesting the same page.

YiQChatVm has an @Inject constructor taking UserRepo but, like the other screen ViewModels, no @HiltViewModel marker. Hilt's ViewModel factory only builds classes that carry that marker, so a screen asking Hilt for this ViewModel fails. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Listing each ViewModel in a hand-written factory would also work, but the constructors are already injectable, so the annotation is the smaller step. The same annotation goes on every other injectable ViewModel, including HomeVm, MeVm and WebViewVm.

In the load callback, a successful response appends it.data?.list to dataList, but `next` is never written. Every later load therefore passes the same cursor and duplicates the first page. After appending, I set `next` from it.data?.next, falling back to 0 when it is null. I leave it untouched on failure. YiQColleagueVm has the same paging fix. A test should check that a second load sends the cursor returned by the first load.